The dialog's buttons do not match the app's dialog design. Today the primary button sits on top and the secondary action is a plain text button below it. The design calls for the secondary action as a full-width outlined button placed above a primary-coloured filled button. The dialog should look consistent wherever it appears.

In m_2, the holder's `s` entry point runs `app.dialog.DialogButtons`. That composable lays out a Column with 8.dp spacing, a full-width Button for the primary text first, and then, only when `secondaryText` is non-empty, a full-width TextButton for the secondary text. The order and the button styles are what break from the design. The dialog card reaches its buttons only through `s`, so the fix is to point `s` at a new ButtonContainer composable in the com.dratedex.ui.component package. That is better than patching DialogButtons in place, because the dialog itself, DrateDexDialog, moves into that package as well.

ButtonContainer puts an OutlinedButton first, when `secondaryText` is given, followed by an 8.dp Spacer and then the primary Button in `colorScheme.primary`. Both labels go through ButtonLabelContent. The empty-secondary case still has to show just the primary button. Once the switch is made, DialogButtons and its import in this file are dead, so both go. The `s` signature stays the same for its callers, which probably still pass the same arguments. A test should check that the button order is secondary then primary, that the outlined button is absent when the secondary text is empty, and that each click routes to the right callback.